In the product list used for redeeming, a row that was already added comes back with its quantity field and add button enabled again once it is scrolled away and re-inflated, so the same product can be added twice. Also, a non-numeric quantity fails silently with no message. Added rows should stay locked, and bad input should tell the user why.

The add_product click handler already disables textViewqty and add_product after a successful add, but only on the holder it has at that moment. When the row is inflated again in getView, nothing remembers that it was added, so the controls come back enabled. I'll keep the state per position in itemChecked and check it near the top of getView, once the holder is stored as the tag, then disable both controls. Writing to the view alone doesn't survive recycling, so the per-position flag is needed. The write is guarded by position < itemChecked.size, and the read uses getOrNull, so a list shorter than product_list won't throw. I still need to look at how itemChecked is sized against product_list. I also need to check whether a recycled view for a row that wasn't added gets set back to enabled, because this check only disables and never enables.

The catch block around the quantity parsing is empty, so toInt() on non-numeric text ends the click without any feedback. I'll show "Please enter a valid quantity" through CommanAlerts.showToast and update the comment above the try to match. Tests should check three things. An added row stays disabled after it is scrolled away and back. A row that was never added stays enabled. Non-numeric input shows the toast and leaves itemChecked unset for that position.